Every activity identifies its HTTP requests by bare byte literals. For example, 22 and 24 for the tax record content and check requests, 1 for login and 104 for update. Each activity then matches those same numbers again in doResponse. Nothing ties the number passed to HttpThread to the number checked in the response handler except comments and memory. The doResponse parameters also carry inconsistent and misleading names, such as a response body called url. Request types should be named, shared values used the same way at both ends, so a mismatch or a reused id is easy to spot and review.

Right now sendTaxRecordContent builds its HttpThread with (byte) 22 and sendTaxRecordCheck uses (byte) 24. The doResponse switch has case 22 and case 24 to route the reply to parseTaxRecordContent or parseResult. A comment is the only thing reminding the reader that these pairs must agree. The override's parameters are named requestId and url. The second one is actually the response text handed to the parsers, so the name misleads. Other activities do the same thing with other numbers and other parameter names (key, type, requestCode, methodCode).

I want one place in the net package, next to RequestURL and RequestArgument, that defines a named byte for each request: LOGIN, SEND_SMS_CODE, SMS_CODE_LOGIN, BACK_DATA, UPDATE, MODIFY_PASSWORD, TAX_RECORD_CONTENT, TAX_RECORD_CHECK and so on. Both the sender and doResponse will refer to it. The names must be compile-time constants of type byte so they still work as case labels in a switch over a byte. An enum would read better, but HttpThread and SuperActivity.doResponse take a byte, and changing those signatures would ripple through every caller. Keeping the existing numeric values (1, 3, 5, 7, 22, 24, 102, 104) means whatever HttpThread or SuperActivity does with the byte keeps behaving as before. That code still needs a look to confirm it does nothing else with the value. In this activity I also rename the parameters to requestType and response, and I drop the now-redundant comment.

The edge case is uniqueness. If two commands share a value, any activity that issues both gets crossed responses. A test should therefore pin down that every value is distinct and that the previous numbers are unchanged. Every activity that overrides doResponse or builds an HttpThread has to switch over together, including the ones I haven't edited yet. I'll also keep LoginActivity's note that BACK_DATA has no handling case.